The mini-game fragment tests (cannon, chuiniu, kiss test) press their buttons with plain performClick calls. Those calls fire even when a control is hidden, has zero size, or sits off-screen, so a layout that pushes a button out of reach on a normal phone still passes. We want the tests to press controls the way a player does. A press should fail the test unless the control is shown, has a real size, and lies wholly within the screen on a typical phone-sized display. This way layout regressions that strand a button show up in the suite.

Right now CannonFragmentTest calls performClick directly on nameInput's neighbours: the actionButton (twice, once to ask and once to share a screenshot), the openListButton, and the actionButton again in the empty-name and failed-request cases. performClick just invokes the listener, so it says nothing about whether the view is visible or reachable. Robolectric's default screen size is also not a real phone, so layout checks would be meaningless without pinning one. That is why I set @Config(qualifiers = "w360dp-h640dp") on the class.

I will replace each press with FunFragmentTest.tap, the shared helper the other fragment tests use. tap idles the main looper so layout settles, reads the control's on-screen location, and asserts that it is shown, has positive width and height, and fits inside the root view's bounds before it clicks. Its failure message reports the position and size, which helps when a layout breaks. I prefer one helper in FunFragmentTest over checks written out in each test, so every mini-game test enforces the same rule. I also tap nameInput before setText in the reply test, so the text field itself must be reachable. In refusesAnEmptyName and aFailedRequestGoesBackToInput, tapping the actionButton now also checks its placement.

One edge case: tap idles the looper before it clicks. In the kiss test, the head tap has to come before the choreographer is paused, so that idling still lays things out. Here, idling before the share tap or the openListButton tap should be harmless, but the loading and result state may move slightly earlier. The Wait.until calls and the two-second idleFor after the reply should still cover that. The tests should pin down that every control a player touches is on-screen at 360×640dp.